The detail-tab test that follows a collection link from a product's description only covers a collection the app may already have stored locally. It should also cover a collection that has to be fetched, so the detail tab's own opening path is actually checked.

Right now the test taps "Our linen", takes the resulting DetailTabDescriptionActivity, follows a shirts-collection link in its webView, and waits for a started activity. Categories are probably already stored in the default Realm by that point, so the link may resolve without a lookup. If so, the test never reaches CategoryLoadCallback. That callback is where a DetailTabDescriptionActivity context is now sent through DispatchRunnable 19 instead of starting CommonCategoryActivity directly, so that path would go untested.

The simplest way to force the fetch is to delete every Category in a transaction on the default Realm just before following the link. The comment records that this targets DispatchRunnable 19. Wiping all categories is blunter than removing one handle. It is acceptable because nothing later in this test should depend on stored categories, though that still needs checking. The Realm instance stays open, which is probably fine under the test runner. The test must still show that follow returns true, that an activity starts, and that the resulting intent carries the collection.